The file helpers in FileUtils (delete, formatSize, getSize, isSDCardAlive) are instance methods, so callers must get hold of an object before using them. They should be callable straight on the class, like the other utility classes now being changed (Md5Utils, SystemUtils, BuryingPointUtils). That makes call sites simpler and consistent across the utils.

None of these methods reads or writes any field. delete, getSize and formatSize work only on their argument, and isSDCardAlive just compares Environment.getExternalStorageState() with "mounted". Being instance methods adds nothing except a required receiver. The class is final, so nothing can override them. Making each one static is the direct fix. Wrapping calls through a shared instance would keep the ceremony I want to remove. I am leaving `final` on each method. It is redundant on a static method but harmless, and it matches the other utility classes. Existing calls through an instance still compile in Java, but I still need to check for Kotlin or other callers that rely on the instance form.

Behaviour must not change, so tests should pin it down. delete removes only plain files and leaves every directory in place, including the root. It does nothing when listFiles returns null. formatSize turns 1536 into "1.50KB" and anything under 1024 into "0KB". getSize returns 0 for a plain file or an unreadable directory. isSDCardAlive is false for "mounted_ro".